Several activities, fragments and custom views still wrap every findViewById result in an explicit cast to TextView, Button, NavgationbarView and so on. The generic findViewById already infers the type from the assignment, so these casts are noise. They clutter setup code and trigger redundant-cast warnings. The view lookups should read plainly, with no change in behaviour.

In the realtime UT fragment, onCreateView and initTitleBar look up mDescriptionTextView, mCopyButton and mTitleBar with findViewById and cast each result to TextView, Button or NavgationbarView. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field the result is assigned to. The cast adds nothing. I plan to drop the casts and leave the ids, the order of lookups and the setText, listener and title calls as they are. A wrong view type still throws ClassCastException, because the generic return is checked at the assignment. A missing id still yields null, as before.

The same cleanup applies to the other screens. These include the debug activity, TripErrorView, the TTS and ASR demos, H5PullHeader, the load-more view, WindvaneActivity and H5DebugMainActivity. I only remove casts where the result goes straight into a typed variable or field. A lookup used inline, like the rotate_header_arrow_view call, or loadingView, never had a cast. No new test is needed, since behaviour is unchanged. A compile plus a launch of these screens confirms nothing else moved.